CameraActivity has small bits of clutter: a temporary string that exists only to hand the sign key to the DES3 helper, and two local water-range variables in the water tank slider setup that are never read. Tidy these away so the code is easier to read, without changing behaviour.

When the robot has a non-empty camera password, the password path copies YouRenSdkUtil.SIGNKEY into a local `ss` and then calls getBytes on it to build the DES3edeHelper. The copy adds nothing, so I pass SIGNKEY.getBytes() straight into the constructor. The decrypt call, the try/catch around it and the fallback to the existing newPassWord stay as they are. In the isWatertankSlide branch, `minWater` and `maxWater` are set from waterMin and waterMax but appear unused in what follows. I should confirm that nothing later in that method reads them before deleting them; waterMin and waterMax themselves stay.

Neither edit should change behaviour. The same key bytes reach the helper, and dropping unused locals has no effect at runtime. A quick check that an encrypted camera password still decrypts, and that the water tank slider still shows its progress view and percentage text, is enough.